If the splash screen is closed or destroyed while its timer or data-load callback is still pending, that late trigger can still start MainActivity or ask for the permission. A splash screen that has gone away should not start the main screen or show a permission prompt.

SplashActivity has two triggers that can each move the user on: the load callback and a timer. The isCombackMain flag is set when the splash leaves or asks for the permission, so the later of the two does nothing. Nothing sets the flag when the activity is destroyed for another reason, such as the user backing out. A trigger that fires after that point probably still reaches nextToMain or the permission request and starts MainActivity from a dead activity.

The smallest fix reuses the guard the triggers already check. I'll override onDestroy and set isCombackMain there, and widen the field's comment to cover that case. Cancelling the timer handler or detaching the load observer might be cleaner. But the flag is already the single gate both paths consult, so setting it is enough, and it keeps working if either trigger is rewired. A test should destroy the splash before the timer elapses, idle the looper, and assert that no next activity was started.